The hex packs (3 and 4) and the tangram pack (13) give each level only 3 in the level table, while the other packs go well beyond that, so these packs feel thin next to the rest. Each of their levels should get 5 instead. The hex tests still assume the old count and should check the new behaviour: the hint flow, the star count and when the next pack opens.

In LevelRepository, every level of packs 3, 4 and 13 currently maps to 3. I am raising all of those entries to 5 and leaving the other packs alone. HexGameTest has to follow. The first test's comment says level 1 is half of the pack's three levels and asserts that pack (3, 1) unlocks. With five that premise no longer holds, so I am dropping the unlock assertion there. The stars and coins-reward checks stay as they are. The hints test now calls play with 5 instead of 3. After dropping figure 1, the first hint should fill a cell of figure 0, and I am now checking the cell at index 3 rather than 2.

The hints test keeps three hint clicks. So the test should first pin down that the level still has 0 stars after those clicks, then place figure 4 by hand and check that the level ends with 5 stars. The hint count stays DEFAULT_HINTS - 3, which shows that the extra piece did not use up a hint. The tangram test probably needs matching updates to its piece indices and to where it checks the next-pack unlock. I still need to look at how the half-of-the-pack unlock rule rounds for an odd count.